The JavaScript bridge that our web pages call, FastJavaScriptInterface, no longer builds against the reorganised SDK. It still reaches into classes from stray packages (an Adjoe config, a domain config, and a language helper with an unclear name) and calls preference, device-id, server-address, notification and restart helpers by names that have since changed. The bridge should build against the SDK as it is now. Web pages must keep using the same bridge method names (loadGoogleId, loadBaseDomain, loadAdJoeKey, loadLanguageCode and the rest) and must keep getting the same kinds of values back.

Today FastJavaScriptInterface pulls values from several places. The Adjoe key comes from AdjoeConfig.getAdjoeKey in a package named config. The novel-fun domain comes from DomainConfig.novelFunDomain in a package named domain. The language code comes from v_2.j(), whose name says nothing about what it does. The other values come from PrefStore.saveValue/getValue, DeviceIdUtil.getCachedGoogleId and loadGoogleId(context, true), SdkManager.getBaseDomain, and LoginStateManager's areNotificationsEnabled. restartOrRelease checks SdkManager.getInstance() but then calls through SdkManager.InstanceHolder.getInstance(). In the SDK as it now stands, InstanceHolder exposes only a static instance field, so that call no longer resolves. The other helpers have been renamed or moved as well.

I am pointing each bridge method at the current home of its value and leaving the JavaScript-facing method names untouched, because web content calls those names. The Adjoe key and the novel domain now live in SdkConfig. getAdjoeKey reads the saved init data's pubApp.adjoeKey and returns null when there is no init data, and the novel domain comes from SdkConfig.Params.novelDomainName. The base domain becomes SdkManager.getServerUrl(), which is documented as the address FastSDk.init is given, ending in a slash. The language code goes through SdkUtils.getLanguage(). I could instead add thin forwarding methods with the old names on the new classes. That would keep dead aliases around and would leave the bridge depending on a helper whose name explains nothing, so I would rather use one clear set of names.

The device-id path needs care. getCachedAdId returns a tester's saved gaid first and otherwise the cached one. fetchAdId also returns the tester gaid when it is set. Otherwise it asks Google Play services, caches the result, and returns null on failure. It blocks. Bridge calls probably arrive off the main thread, so that is likely fine, but I should confirm it. The old loadGoogleId took a second argument, true, and fetchAdId takes none. I still need to check that nothing that flag did is lost.

There are edge cases around nulls. openAdj already tests TextUtils.isEmpty on the key before opening anything, so with no init data it still shows the "init-not-adj-key" toast. loadAdJoeKey can hand null to the page when init data is missing. I need to check whether the old AdjoeConfig did the same. novelDomainName and serverUrl can also be null if FastSDk never set them.

Some other code still needs a look. PrefStore has to offer putString and getString, and putString must return something that fits saveSpKey's Boolean return type. LoginStateManager.LoginStateHolder's instance has to offer isNotificationEnabled. SdkUtils has to offer getLanguage. Other callers of the old names elsewhere in the project probably need the same updates, and the stale imports of config, domain and kotlinx.coroutines have to go. In restartOrRelease I am using SdkManager.getInstance() for both the listener call and restartApp, so the check and the call go through the same accessor.

A test should cover several things. With saved init data that carries an adjoeKey, loadAdJoeKey should return that key. Without init data it should return null, and openAdj should take the toast path. loadBaseDomain should return exactly what setServerUrl was given. loadGoogleId should return a saved tester gaid without calling Play services. saveSpKey followed by loadSpValue should round-trip a value. restartOrRelease should call the restart listener when one is set and restartApp otherwise.